HashMapSerializer declares its descriptor as SerialDescriptorLike and builds it with MapSerialDescriptor. That does not match the map serializer base, which now expects a real kotlinx.serialization SerialDescriptor. Hash maps should expose a proper map descriptor so that encoders and decoders treat them as maps.

HashMapSerializer overrides descriptor with a SerialDescriptorLike made by MapSerialDescriptor from the key and value descriptors. The reworked AbstractMapSerializer declares descriptor as abstract SerialDescriptor. Its readElement and serialize pass that descriptor straight to beginCollection, decodeSerializableElement and decodeElementIndex. Those calls need a genuine SerialDescriptor, so the old type no longer fits the override. I switch to kotlinx's mapSerialDescriptor factory, fed the same key and value descriptors, and import it along with SerialDescriptor. I don't write a custom descriptor class, because the library factory already gives the map kind and the element layout the base relies on, where keys sit at even indices and values right after them.

Other subclasses of AbstractMapSerializer, and whatever defines SerialDescriptorLike, probably need the same look. I also still need to check that TypedSerializer2's descriptor is a SerialDescriptor and fits KSerializer. A test should round-trip a HashMap, including an empty one, and assert that the descriptor's kind is a map kind.